On the replace product screen, entering a found quantity above the replacement product's maximum gives no feedback. The quantity error message never appears, even though the add screen shows one in the same situation. The replace screen should show the "quantity higher" message when the entered quantity is past the replacement's limit and hide it again once the quantity is back within range. That way pickers are warned before they confirm a replacement.

Right now the replace product binding declares no observed local fields: it passes 0 to the base constructor, and onFieldChange always returns false. Its executeBindings only pushes the view model's quantity view model into the included quantity component. The view model probably already has a showMessageQtyLimits ObservableBoolean that the quantity state's observer sets, as on the add screen. Nothing binds tvQtyError's visibility to it, though, so the message stays however the layout leaves it. The fix is to observe that field the way generated bindings do. I register it as local field 0, which means the constructor now declares 1 observed field. A change on it in onFieldChange marks dirty bit 0x4 and returns true. In executeBindings, whenever any of the 0x7 bits are dirty, I re-register the observable and apply the existing goneUnless adapter to tvQtyError. A null view model or null observable must hide the view rather than crash. Reusing goneUnless and the view model's flag keeps this screen consistent with the add screen and avoids a second copy of the limit logic in the fragment.

The test should cover both transitions. I raise the yogurt's maximum in the fixture to 3.0. Setting a found quantity of 4.0 should then show tvQtyError with the replace_product_qty_higher string. Setting 2.0 should hide it. After each step I idle the main looper so the binding executes. The rest of the flow, sending the replacement for the job and handing it back, should stay unchanged.